When a user applies to join a team, or posts to a team's board, while the server cannot be reached, the dialogs do not reliably say so. The board dialog closes before its request fails, so its error can be lost. Both dialogs should show a network error message, one that begins "网络错误", so the user knows the apply or post did not go through.

The join-apply dialog, ApplyChatRoomDialog, and the board dialog, FKB_TeamDialog, each send a request when their commit button is pressed. My guess is that their failure paths either do nothing or reach for the dialog's own context. The board dialog is probably dismissed as soon as it sends, so by the time the failure comes back it has no live fragment to report through. The fix should probably raise the toast through something that outlives the dialog, such as the host's or the application's context, and not through the fragment. That way it does not matter whether the dialog is still on screen. Retrying the request or holding the dialog open until the reply arrives would change how the screens behave, and the error only needs a lasting place to appear.

The test signs in as user 2 and builds a plain FragmentActivity host. It stops the server and, for each dialog in turn, fills in the text and presses commit. It then waits for the latest toast to start with "网络错误", resetting ShadowToast between the two dialogs so the second check cannot pass on the first toast. The server restarts in a finally block so later tests still have it.